The profile form is hard to follow. The user settings sit in a variable named only `u`, and a comment speaks of a "second grid value" when the code actually sets a bottom margin. Readers should see plain names and comments that match what the code does, with behaviour left exactly as it is.

In the profile form's content building, `application.userSettings` goes into a local named `u`, which is only read for `msisdn` when the phone-number `ServiceItem` is built. The comment above the `setMargin(Attributes.BOTTOM, AppConfig.getDisplayHeight() / 30, false)` call talks about a "second grid value". That is misleading, because the call sets the bottom margin of `ccClientAttributes`. I am renaming the local to `settings` and rewording the comment to say it is the bottom margin. I am keeping the example that 320 / 30 gives 10, since the arithmetic still holds.

This is a readability pass across several files. `StartupTask`, `ErrorListener`, `ContractForm`, `RequestTransferForm` and `ChangeLanguageTask` get the same kind of renames and comment fixes, so the naming stays consistent. Only the phone-number row reads the renamed local, so nothing else here needs touching. Behaviour must not change. A test, or at least a quick manual check, should confirm that the profile still shows the phone number from the user settings and that the bottom margin is still display height / 30.